The data binding implementation classes match variables by hardcoded numeric IDs like 5, instead of the symbolic BR constants. If a variable is ever added or removed, those numbers can shift, and setVariable or property notifications could silently route to the wrong variable. They should use the named BR ids.

In FragmentPopupBlackFridayBindingImpl, setVariable accepts the context variable only when variableId equals the literal 5. setContext then calls notifyPropertyChanged(5). The correct BR.context value depends on how the BR class assigns its ids. If that assignment changes, this class would stop accepting setVariable(BR.context, …) and would notify listeners for an unrelated property. Nothing would fail at compile time. Referencing BR.context ties both places to the same symbolic value, so they stay correct no matter what number it maps to. I need to import com.lanvavel.moonlight.BR next to R.

The same literal-to-BR swap applies to the other binding impls: vampireImage, chapterName, isFreeLevel, npc, isInstalledNpc and corona2Service, plus context everywhere it appears. Each literal must map to the property the adjacent setter actually handles. That matters most in classes with two variables. A test should call setVariable(BR.context, fragment) and expect true, pass an unknown id and expect false, and check that an observer receives BR.context when the context is set.